The "loading previous messages" indicator in the chat room flips on every message emission, not just around history fetches. Whether it shows as loading depends on how many emissions have happened, so users see a stuck or flickering spinner. It should track actual loads only.

Right now messageListUiState wraps chatEngine.messageFlow with onEach { togglePrevMessageLoading() }, so every emission of the message flow inverts _prevMessageLoadingState. A new incoming message, the initial load, or any other update flips the flag, and its value ends up depending on the parity of emissions rather than on whether a previous-page load is in flight. The comment on togglePrevMessageLoading already admits this. Since fetchMoreMessages toggles it once before and once after its load, the emission-driven toggle is redundant and corrupts the pairing.

I'll drop the onEach and pass chatEngine.messageFlow straight into ChatMessageListFlow. I'll also update the comment so it states the intended contract of one toggle before and one after the load. I'm not turning the toggle into an explicit set-true/set-false in this change, though that would be sturdier. A test should check that emissions on messageFlow leave prevMessageLoadingState unchanged. It should also check that a fetchMoreMessages round trip ends back at the starting value.